The shared theme's typography styles are accessed under inconsistent names across the app, with lowercase `mr`/`sb` in some screens and mixed-case `mR`/`mB` in others. The toast also imports `ErrorViewModel` from the predictor package instead of its new bracket core location. Call sites need to match the current API so the modules compile.

The toast composable styles its message with `Theme.typography.mr` and its action label with `Theme.typography.sb`, copying `sb.color`. It also imports `ErrorViewModel` from `predictor.core.viewmodel`. Other screens reference the same styles as `sr`, `lm`, `mb`, `xsr`, or as `mR` and `mB`, so the naming is inconsistent. The typography object probably exposes the styles under uppercase names such as `MR` and `SB` now, and `ErrorViewModel` probably moved into the bracket core module. Keeping aliases in the theme would hide the inconsistency rather than fix it, so I will update every call site instead.

In this file I only rename the references and change the import. Layout, weights and padding stay as they are. The leaderboard, match-scores, friends-predictions and message composables need the same renames, and I still need to look for any remaining lowercase or mixed-case references. A successful build is the main check here. A screenshot test of the toast could confirm that the rendered styles have not changed.